The Bluetooth submenu, the list reached from the online menu that offers hosting or joining a game, is stored under a name that says it is a buddy action list, and its item array is named the same way. It has nothing to do with buddies, which makes the Bluetooth flow hard to follow next to the real buddy lists. The field and its items should be named for what they are, with behaviour unchanged.

In GameMidlet the list built with title string 60 and two items, and shown when index 1 of onlineList is picked after setting ComputerPlayer.difficulty to 'b', is called buddyActionList. Its items come from buddyItems. SeaBattle falls back to it in several places: when a Bluetooth search is cancelled, when an invite times out under difficulty 'b', after the two-second pause on a Bluetooth failure, and when a Bluetooth reject comes in. That last spot even has a comment contrasting it with the socket variant that shows the buddy list. The name wrongly puts this menu with buddyList and buddyPickList, so I am renaming it to bluetoothList and the array to bluetoothItems. A pure rename is the smallest fix. Merging it with the buddy lists or changing what those fallbacks show would alter behaviour, and that is not what I want.

The rename has to be complete, because references are found by name as well as by the compiler. MenuTest and TwoPhones look the field up as the string "buddyActionList" through Phone.get, and TwoPhones also reads p.m.buddyActionList directly, so all of those move to the new name. I'll also grep for any other string or reflective use. The comment in the reject branch gets the new name too. The existing tests already cover this: the cancel, decline and search-retry loops should keep landing on the same screen, now reached under bluetoothList.